The magic-link login task calls into the HTTP and dialog libraries through opaque short names, such as a response type `sz.y_2` with methods `d()`, `a()` and field `b`, and a builder `androidx.appcompat.app.e_2.a_2` with `j`, `d`, `h`, `e`, `l` and direct writes to fields like `a.p` and `a.e`. Nobody reading it can tell what it does, and the poking into internal fields is fragile. The task should read against the public Retrofit and AlertDialog APIs, matching the cleanup happening elsewhere in the app, with no change in behaviour.

Right now `doInBackground` saves the profile, identifies the user and fetches roles through `activity.apiService.getUserRoles(...)`. It runs the call with `.d()`, checks `.a()`, and on success passes field `b` to `SettingsBaseFragment.saveUserRoles`. Any exception builds an error dialog through `e_2.a_2`. It calls `j` with the title, `d` with the message and `h` with the OK button plus `DialogButtonListener.DISMISS_ONE`. It then assigns the dismiss listener straight into `dialogBuilder.a.p`, calls `l()`, and returns false. `onPostExecute` builds the change-password prompt the same opaque way: it writes the formatted title into `a.e`, then calls `d`, `h` with yes, `e` with the negative option, and `l`.

None of this is broken. The trouble is that the names hide what is going on. The comment above the roles check says roles are saved only when the response "passes its check", and that wording shows nobody is sure what `a()` means. Writing directly into builder internals also ties this code to one library layout. The other files touched alongside this one use the same mapping: `e_2.a_2` becomes `AlertDialog.Builder`, `j` becomes `setTitle`, `d` becomes `setMessage`, `h`/`i` become `setPositiveButton`, `e`/`f` become `setNegativeButton`, `a()` becomes `create()`, and `sz.y_2` becomes `retrofit2.Response`. I'll follow that mapping here so the project stays consistent.

By the same reading, `d()` on the call is `execute()`, `a()` on the response is `isSuccessful()`, and `b` is `body()`. The field `a.p` is the dismiss listener, which the public `setOnDismissListener` covers. `a.e` is the title as a CharSequence, which the `setTitle(CharSequence)` overload covers. `l()` creates and shows the dialog, which is `show()`. Calling `show()` directly, rather than `create().show()` as some of the other files do, keeps the current single call. The two forms are equivalent, so I'm not introducing a difference.

I'm keeping the raw `retrofit2.Response` and the `(List)` cast on `body()` instead of adding generics. Typing it properly would mean checking what `getUserRoles` declares, and that widens the change. The success branch stays exactly as it is. A non-successful response still skips the roles save without throwing, so sign-in still counts as done, as the comment says. The roles call still runs inside the try, so an exception from it still shows the error dialog and returns false. The order of the dialog setup calls doesn't matter, because the builder only collects parameters until `show()`.

One thing still needs a look: the error dialog is built in the catch block of `doInBackground`, which runs on the background thread, and that may be a problem on its own. I'm not changing it here, because this work is meant to keep behaviour the same. Other call sites that still use `e_2.a_2` or `sz.y_2` probably need the same treatment.

For tests, I'd pin down three cases. First, a successful roles response calls `saveUserRoles` with the body, and a failing one doesn't, while both still return true. Second, an exception gives false and shows a dialog with the oops title, the retry message, an OK button and the `ActivityDismissListener` attached. Third, when `askToChangePassword` is set, the prompt shows the formatted title, the yes listener carries mode 1 and the negative listener carries mode 2.